Several Robolectric test classes, including the offers tests and the home screen tests, each carry their own private copy of the same helper that reruns the application's onCreate to simulate a fresh process launch. Other tests also keep their own small helpers for tapping a visible view by its text. These copies drift and clutter the test classes. The wanted outcome is that all tests simulate a relaunch, and tap by text, through one shared test utility, so the behaviour is defined once and every test relies on the same meaning of "a new launch".

Right now the offers test class defines a private static relaunch() that casts RuntimeEnvironment.getApplication() to Application and calls onCreate() on it. Its doc comment says it "starts the app's initialisation again, as a new launch of its process does". The home test class has the same method with the same comment, and the backup test also calls a relaunch() of its own. The offers tests use it throughout: for the recommend button after the first launch, the mock-mode offer screen, the remove-ads button, and the six-hour hide window for closed ads. The duplication is the whole problem. The behaviour is fine.

The shared helper class Ui already holds wifi(), home(), texts(), follow() and the storage helpers, so relaunch() belongs there as a public static method. RuntimeEnvironment.getApplication() is already typed as Application, so the cast is unnecessary and the Application import can go from this file. Ui also gets a click(Activity, String). It finds a visible TextView whose text matches, walks up the parents to the nearest clickable view, performs the click and idles the main looper. That covers the backup test's click() and the privacy test's action(), and both local copies can then be deleted. A subclass of the test runner's application, or a JUnit rule, would also work. But the tests already call Ui statics everywhere, so a static keeps the call sites uniform.

One edge case is the walk up the parents in click(). If nothing up the chain is clickable, it reaches a non-View parent, so the helper assumes some clickable ancestor exists. The assertNotNull message lists the screen's texts, which makes a miss easy to diagnose. In Ui's imports, org.robolectric.RuntimeEnvironment ends up listed twice. That compiles, but it probably should be tidied.

No new assertions are needed. The existing tests pin down the behaviour: invisible offers on the first launch and visible after a relaunch, ads staying hidden after a relaunch within six hours and shown again once the stored hide time is moved back six hours, and backups restoring or not after a relaunch. They should pass unchanged with every call going through Ui.relaunch() and Ui.click().